The load-more callback in `BaseQuickAdapter` is an interface called `c` with a single method `a()`. That makes listeners such as the column fragment's load-more handler hard to read and to search for. The callback should have descriptive names, and paging behaviour should stay the same.

Right now `ColumnLoadMoreListener` implements `BaseQuickAdapter.c` and overrides `a()`. In that override it checks `fragment.hasMore`, and when there are no more items it calls `columnAdapter.a(true)` and shows the foot view. The adapter stores the listener in `mLoadMoreListener`, takes it through `setOnLoadMoreListener`, and calls `a()` either directly or through a `post` on `mLoadMoreRecyclerView`. The only problem is the names. A reader can't tell from `c`/`a()` that this is the load-more hook.

I'll rename the interface to `RequestLoadMoreListener` and its method to `onLoadMoreRequested()`. The field, the setter parameter and both call sites in the adapter change with it, and so does this listener's `implements` clause and override. I'm not adding an alias or a deprecated old name, because keeping `c` around would defeat the point. Every other implementer of `BaseQuickAdapter.c` probably needs the same update, so I still have to search the project for those. The body of the override stays as it is, including the unclear `columnAdapter.a(true)` call. If the project compiles, that is the real check. A behavioural test should confirm that scrolling to the end still triggers the override, and that the foot view appears when `hasMore` is false.